Several shared UI components have been renamed to consistent parameter names. GroupView now takes `padding`, MonthChooseView takes `dateStr` and `onChange`, and VerticalView takes `fontSize`. The TestV2 screen and the V2 schedule calendar still pass the old names, so they no longer compile. Update those call sites so the screens build and behave as before.

This file's TestV2 composable still calls GroupView with `innerPadding`. It calls MonthChooseView with `currentDateStr` and `changeMonthCallback`. ScheduleCalendarBodyV2View passes `size` to VerticalView for the lunar-day label. The shared components now use `padding`, `dateStr`/`onChange` and `fontSize`. The new stat screen already calls MonthChooseView as `dateStr` plus a trailing lambda, so these named arguments no longer resolve.

I'll keep it a pure rename at each call site and leave every value the same: 2.dp padding, the current date string, the same callback that parses the date into `viewModel.currentDate`, and 8.sp for the lunar text. I won't add backward-compatible overloads in the components, because that would keep two vocabularies alive. Other callers of these components probably need the same update, so I'll search the project for the old names.

There's no new behaviour to test. A compile check is enough, plus a glance that the month switcher still changes the calendar and the lunar text stays small.